Loading the chain metadata is fragile. If the table and relationship description cannot be parsed, the error is only printed and loading carries on, then fails later with an unclear crash. The input stream is never closed. Cloned tables lose their unload-only setting. A nameFinder element holding only whitespace is treated as if it names a column. Loading should either succeed correctly or fail clearly.

Today, when builder.parse on inMetaMeta throws, the catch block only calls printStackTrace. doc stays null, so the next line, doc.getDocumentElement(), throws a NullPointerException that hides the real cause. I will throw a DialogMetaException with code EXP_ERROR_PARSING_METAMETA and keep the parse exception as its cause. The caller in ChainManager gets the same treatment, so the failure reaches whoever initialises the chain metadata. I also want to close inMetaMeta in a finally block. close() can throw an IOException, so I still need to check that the enclosing method declares or handles it.

Two smaller bugs. First, cloneWithNewParent copies parentKeyCol and the children but not unloadOnly, so a cloned MetaTable silently goes back to the default. Second, for nameFinder the test eltFinderType.hasChildNodes() is also true for plain whitespace text. In that case eltChildValue(eltFinderType, 0) is read instead of falling back to manyTable + "_name". Checking for child elements only fixes this. Tests should cover four things: malformed metameta gives the new exception, not an NPE; the stream is closed on both success and failure; unloadOnly survives a clone; and a whitespace-only nameFinder falls back to manyTable + "_name".